When the rules panel closes, the listener it puts on the game stage stays behind. It keeps reacting to touches on whatever screen comes next, and it piles up if the panel is opened again. The panel's stage-wide handling should only be active while the panel is actually on the stage.

RuleGroup keeps a `listener` field that acts on the whole game stage, reached through `GameStage.getStage()`. Where it gets attached today still needs a look. Whatever the path, nothing takes it off when the group is removed, so it outlives the panel and probably interferes with later input, such as drags in other screens. I don't want to chase every close path and add an explicit remove. Instead I tie the listener's life to the group's own attachment by overriding `setStage`. After calling super, a null stage removes the listener and a non-null one adds it. This also covers the group coming back. ActorShapeSprite's shape uses the same hook to free its renderer, so the two stay consistent.

If something else still attaches the listener directly, I need to check that it doesn't get attached twice. Removing a listener that was never added should be harmless. A test should show that after the panel is removed, stage touches no longer reach the listener, and that re-adding the panel brings it back exactly once.